When a classmate has no signature, the server's record for that student arrives without the fourth field. The class member list then fails to load on pull-to-refresh, and the spinner never stops. Such students should still appear in the list, with a default signature text.

The loop splits each record on the "!@#" separator and reads detail[0] through detail[3] with no length check. The old comment says what goes wrong with a three-field record. Reading detail[3] throws inside the try, so the data message and MSG_UPDATE_SUCESS are never sent. stuUpdate stays false and the refresh spinner never completes. One classmate without a signature breaks the whole list.

The comment also says there is no default signature. The smallest fix is to check detail.length > 3 and fill in "ta暂时没有签名" when the field is missing. I don't want to skip those records, because the student should still be listed. Java's split drops trailing empty strings, so an empty signature after the separator probably also gives three fields. That case then gets the default too. Records with fewer than three fields would still throw. Whether that needs handling is still open, and other screens that parse the same format probably need the same check. A test should feed a three-field record and expect it in the list with the default signature, plus the success message.